When an account is on hold for an overdue bill, tapping a data boost still goes ahead with the purchase flow. Instead, the user should see the hold notice that explains the hold, and nothing should be bought on the server.

The profile details already carry a lockdown notice as a LockdownModel, which says whether the notice is on and gives its title and text. The boost purchase path probably never looks at it, so tapping a boost's button container starts the purchase no matter what. My fix checks the lockdown notice at the point of purchase. When it is enabled, the app shows the notice's own message and stops there. When it is off, the existing purchase flow runs as before. That last case is what the existing boost test covers, where topups go up by one.

To hand the notice to whatever screen or dialog displays it, I am making LockdownModel Serializable. That way it can probably travel in a Bundle or Intent extra as one object, instead of splitting it into loose title and text strings. The text must come from the notice itself and must not be hard-coded.

The test uses the test-server account 80000092, which is on hold. It waits until the boost list has children, taps the first boost, and runs for a second. It then checks two things: the screen shows "Purchases are on hold until the overdue bill is paid.", and the account's addons topup array on the server is empty.